DispatchCallback, LifecycleResultObserver and BitReader still rely on homegrown look-alikes of library types: ResultHandler, ActivityOutcome and ByteArrayCursor. Because of this they cannot directly take the real objects that the AndroidX activity/fragment result APIs and media3 pass around. Replace these with the library types so the classes plug into the framework as-is, and so the duplicate local definitions can eventually be dropped.

DispatchCallback is one class that implements many callback interfaces, and a `kind` switch picks which body runs. One of those interfaces is a local ResultHandler. In case 9, the incoming object is cast to a local ActivityOutcome and its public `intent` and `resultCode` fields are read. The code then pulls "replace_key" from the intent and calls MushroomActivity.finishWithResult. It passes -1 only when the result code is -1 and the key is non-null; otherwise it passes 0. Callers that hold the real androidx ActivityResult cannot use this path, so I'm switching to the AndroidX types. ResultHandler becomes FragmentResultListener and ActivityOutcome becomes ActivityResult. Because ActivityResult exposes accessors, not fields, the reads become getData() and getResultCode(). The -1/0 rule and the null handling of replace_key must stay exactly as they are.

The same swap has to happen anywhere these types meet. In LifecycleResultObserver, the parcelable pulled out of pendingBundle is cast to ActivityResult and read through its getters. That cast only works if whatever parcels the result also stores ActivityResult, and that still needs checking. BitReader.reset switches to media3's ParsableByteArray using limit(), getData() and getPosition(), and the position is still multiplied by 8. The FragmentResultListener method signature probably differs from the old ResultHandler's, so the dispatching method needs a look too. Tests should pin down three things: case 9 gives -1 only for RESULT_OK plus a replace_key, a restored parcelled result reaches the callback, and BitReader's bit position after reset.